The caption band can't be shown before a caption view has been chosen: `CaptionBand` requires a non-null view string. The band should accept a missing view and still lay out its rows. It also needs to pass its width limit to the caption layout in the type that layout now expects, so the band builds again.

Today `CaptionBand` takes `view: String`. Its cache key `builtFor` is a `Triple<CaptionWindowState, String, Int>`. The `LaunchedEffect` keyed on window, view, limit and style calls `CaptionLayout.advance(prev, window, view, limit)` with `limit` as is. The caption layout is changing alongside this: it probably accepts a nullable view now and takes its limit as a Double. To match, I'm making the parameter `String?`, widening the Triple's middle type to `String?`, and converting with `limit.toDouble()` at the call site. The measurer's own check against `limit` stays the same, so fitting is still judged in the band's units.

Callers that hold a nullable view can now pass it straight through, so any places that forced a default string probably need a look. A null view still acts as a `LaunchedEffect` key, and moving between null and a real view should trigger a rebuild through `builtFor`.

A test should pin down that a null view produces a layout without crashing. It should also check that switching from null to a value re-advances the layout, and that the width check matches the earlier behaviour.